Logging is spread across several wrappers: AppLogger.log, AppLogger.instance, AppLogger.INSTANCE, AppLogger.tree and AppLogger.shared, plus an unclearly named a_2.a.a call. The app should log through one standard library everywhere, so that output is consistent and easy to configure.

In this settings collector, viewCollectCoroutine starts repeatOnLifecycle on the fragment's viewLifecycleOwner. Before it collects the flow, it writes "Start collecting..." through AppLogger.log. The sibling broadcast collectors do the same thing through AppLogger.instance.log. Other callers reach AppLogger.INSTANCE, a tree object with tag/log, a sink with tag/debug, or a_2.a.a. Because each file picks its own entry point, there is no single place to control output. I'll switch this call to Timber.d and replace the logging.AppLogger import with timber.log.Timber. The message text stays the same. A debug-level call fits a trace line like this one.

I'm doing the whole codebase in one pass rather than adding yet another wrapper. Otherwise a half-migrated AppLogger would linger alongside the new calls. The tag-then-log callers map directly onto Timber.tag followed by Timber.d.

Timber only prints once a tree is planted at startup, so I probably need to check the Application setup. Otherwise every message goes silent. After that I'll grep for any remaining AppLogger or a_2 references before deleting them. There is no behaviour to unit-test here beyond confirming that the project compiles with no AppLogger references left.